The engine service's test class covers only the basics: the local renderer is found, an intent plays, and a sleep timer can be set. Two user-visible behaviours have no coverage. The first is moving what plays on the AV renderer over to the OpenHome renderer, then pausing it and setting its volume there. The second is downloading items to the download folder, where a transfer that breaks off midway must leave no partial file behind and must be counted as failed in the notification. Tests for both are wanted so regressions in these flows are caught.

The existing test in AndroidUpnpServiceTest polls by hand twice. Each loop idles the main looper, sleeps 50 ms, and gives up after 10 s. It waits first for an active renderer, then for the playlist state to leave Stopped. The new tests need many more waits of this kind, so I want one helper. I'll add a static `await(BooleanSupplier)` that idles the main looper, sleeps 25 ms between checks, stops after 20 s, and returns the final value of the condition. The existing test then becomes a pair of `assertTrue(await(...))` calls. I raise the limit to 20 s because the transfer and download flows involve real sockets and several hops through background threads.

For the transfer test, the engine has to publish its local renderer as OpenHome and run without a media server. I set the preferences `enable_local_media_server_new`=false and `local_renderer_openhome`=true before creating the service. I also register the service's binder with the shadow application so that MainTabActivity can bind to it. Finding the OpenHome renderer needs care, because services left running by other tests can show up on the network too. I'll pick the LinnDS whose device is a LocalDevice, and that choice probably deserves a comment.

The media is a real WAV served by MediaFiles. ShadowMediaPlayer doesn't decode anything, so I register media info for that data source (600000 ms duration) so that playback reaches Playing. From there the test drives the UI path: it builds MainTabActivity and calls `transferPlaybackTo` on the now-playing fragment. It checks that the OpenHome renderer becomes active right away, and it takes the latest dialog as the progress indicator and waits for it to close. After that the title "Tone" should be selected on the OpenHome playlist with state Playing. Then `playPause` on its playlist controls should reach Paused, and `setVolume(10)` should make `getVolume()` report 10. The activity is paused, stopped and destroyed before the engine is torn down, so nothing holds a binding.

For the download test, I point `download_dir` at a temp directory and serve two paths from a JDK HttpServer bound to loopback on an ephemeral port. Both responses declare a Content-Length of 100000. "/whole.mp3" sends all 100000 bytes, and the other path sends 50000 and closes. That mimics a server going away midway without relying on timeouts. The items are DIDLItems carrying an audio/mpeg http-get resource, and they are passed to `downloadItems` with both flags false.

The completion shows up only through notification 42. I poll it with `idleFor` one second per round, so that any delayed main-thread work runs. The wait ends once the title starts with "Downloads complete". Then I assert the exact text "Downloads: 1/2, Failed: 1". I also check that Whole.mp3 is exactly 100000 bytes and that Broken.mp3 doesn't exist. That last check pins down the deletion of partial files. I'm assuming the file name comes from the title plus the extension, which should be checked against the download code.

Cleanup goes in finally blocks: destroy the controller and stop the HTTP server. Nothing outside this test file needs to change, as long as the existing production behaviour matches these expectations. Running the tests will confirm that.